On the water-logging screen, rotating the device or coming back to it after the app was stopped can show the wrong glass pages. A stale page from before the restart may come back. The page count can also be out of step with the day's records while the adapter uses it. Each load should build its pages from that day's records alone, so the glasses always match what is stored.

Right now onCreate hands savedInstanceState to the superclass, so the framework tries to restore saved state, probably including the pager's fragments or page state. But pages are meant to be built fresh from the day's records once the query finishes. A restored page can carry old data. Since the whole screen is rebuilt when the day loads, I'll pass null to super.onCreate and state why in a comment. The background thread also writes the shared field totalPager directly: it resets it to 1 and then sets it to size / 6 + 1 off the main thread. Meanwhile the adapter reads totalPager on the main thread. So the adapter can see a stale value, or the reset to 1 in the middle of a reload.

Rather than make the field volatile or add locking, I'll compute the count in a local variable on the worker thread. I'll send it as arg1 through handler.obtainMessage(0, pages, 0), and set totalPager in the handler right before displayPagerView. Then only the main thread ever touches it. The page rule itself does not change: no rows gives 1 page, 5 rows give 1, and 6 rows give 2. One catch is that the handler only applies the count when pd is showing, the same as the existing display guard. Other code that reads totalPager should be checked too. A test should rotate the screen and check that the page count and the filled glasses match the stored rows for the day.